On the home-address screen, picking a place makes the "select address" button appear at once. The address details (geofields) only arrive later, from an asynchronous place-detail request. If that request fails, for example because the connection drops, the user still sees the button and can save a home with no address filled in. The button should appear only after the details have actually arrived. When they are lost, the user should see the connection-failure message and should have no way to save.

Today `onActivityResult` in StandartResidenceActivity takes the picked Place and calls `doRequestPlaceDetail(place)`, which fills `geofields`, including latitude and longitude, only inside its response handling. Right after that call it sets `btnSelectAddress` to VISIBLE. The code's own comment already notes the mismatch: the button shows immediately while the data it depends on may never come. A failed request therefore leaves a save button bound to an empty or stale `geofields`.

I could try to guard the save action itself by checking whether `geofields` is populated. The simpler and more honest fix is to tie visibility to the data. After a pick I set the button to GONE, and I set it to VISIBLE only at the end of the successful branch in the detail response, after `geofields` is filled and logged. Hiding it on each pick, rather than just not showing it, also covers a second pick after an earlier success, so stale details from the previous place can't be saved while the new request is in flight. If the response handler throws, the catch path leaves the button hidden. I update the comment to describe the new behaviour.

The test creates a fresh user, logs in, and chooses passenger to reach the residence screen. It then makes the activity's `retrofit2` client fail every call with an IOException through a network interceptor, and picks a coordinate. It should wait until the connection_fail string appears among the screen texts, then assert that `btn_select_address` is not shown. That needs `assertFalse`, IOException and the activity imports.